The view binding for the complaint-process detail screen calls the binding helper through short, unclear names (`Utils.f`) instead of the descriptive helper names that other binding code in the app already uses, such as `Utils.findRequiredView`. This is inconsistent, hard to read, and probably does not line up with the helper API the project builds against. All eleven view lookups on this screen (toolbar, label list, date and title text views, progress dots) should use the readable lookup names, and they must bind exactly the same views, with the same types and the same error labels as today.

The constructor of `ComplaintProcessDetailActivity_ViewBinding` fills eleven fields on the target by calling `Utils.f(source, R.id.x, "field 'name'", SomeView.class)`. These run from `toolbar` and `recyclerView` (bound to `rv_appraise_label`) through the detail and date `TextView`s and the two `ImageView` points to the title, description and process-title `TextView`s. Each call passes the root view, an id, a human-readable label naming the field, and the expected class. The name `f` says nothing about what the call does. Elsewhere in the project the same helper is reached through descriptive names: `BillListActivity_ViewBinding` already calls `Utils.findRequiredView`. So the short names are probably a leftover that no longer matches the helper class in the build.

Going by the argument shape, the fix is a straight rename of each call to `Utils.findRequiredViewAsType`, with the four arguments left exactly as they are. I will not rewrite these as plain `findViewById` casts, even though a `View source` is right there. That would drop the required-view check and the labelled error message, and this class would then work differently from every other binding class. Keeping the same helper contract means the behaviour stays the same and only the name changes.

Nothing about ids, field names or types changes. In particular, `tvDataStart` stays bound to `R.id.tv_date_start`, and the label strings stay word for word as they are. The failure messages depend on those labels, and a renamed field would need its label renamed too, but no field is renamed here. This class has no click bindings, so no `castView` or listener wiring is needed. The same conversion still has to go through the other binding classes: `Utils.f` becomes `findRequiredViewAsType`, `Utils.e` becomes `findRequiredView`, and `Utils.c` becomes `castView`. That covers the citypool wait, travel-by-day, small-bus complaint, station image and bill list screens, and probably others. I still need to search the project for any remaining short calls.

A test should inflate the detail layout, bind it, and check that every one of the eleven fields is non-null and of the declared type. A second case should use a layout with one id missing. Binding should then fail, and the message should include the field label, for example `field 'tvProcessTitle'`. Most important of all, the module must compile once no short-name calls are left.